The composable lambdas, including the Canvas one, cast their composer argument to the concrete runtime implementation class. That ties them to an internal type, and they fail with a cast error when handed any other Composer. They should accept any Composer through the public interface instead.

Right now CanvasLambda's invoke takes its first argument and casts it straight to ComposerImpl. The concrete class is all it ever uses. The second argument is never read, and the changed flags come from updateChangedFlags(1) no matter what the constructor received. Casting to the implementation class means any other Composer, such as a test double or a wrapping composer, throws a ClassCastException. It also makes this code depend on a runtime internal that may change. The simplest fix is to cast to the Composer interface instead and keep everything else as it is. That should work as long as every call on the composer in this lambda exists on Composer. I still need to check the rest of the body for any ComposerImpl-only method.

The same cast appears in many sibling content lambdas, such as MapContent, ScreenContent, HomeTabBarContent and the panorama and widget ones, so they change together to stay consistent. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it runs without a cast failure. It should also confirm the changed mask still comes only from updateChangedFlags(1).